Color lookups across the app go through a project-local `ContextColors` helper, which duplicates what AndroidX already provides. The wanted outcome is that colors resolve through the standard AndroidX API everywhere, so the project no longer depends on the custom wrapper and behavior stays unchanged.

In `CallHistoryAdapter`, the voicemail binding colors `tvVoicemailSender` with `ContextColors.getColor(binding.rootLayout.context, ...)`. It picks `R.color.dark` when `item.isRead` is true and `R.color.red` when it is false. The same helper is used elsewhere: the spannable view holder, the incoming-call notifications, the subscription toggle colors and the three home-screen widgets. I want all of them on `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and color resource and returns a color int, so each call site is a one-for-one swap. I could keep `ContextColors` as a thin delegate, but that leaves a second name for the same thing.

In this file I'll add the `ContextCompat` import and change the single call. The read and unread branches and the context stay exactly as they are. `ContextColors` is probably imported implicitly here because it sits in the same package. I'll search for any remaining references before deleting it. The widgets are also moving to Glide's `AppWidgetTarget` in the same sweep. A test should check that read items render dark and unread items render red.